The test helper that opens a screen and waits until its requests are answered can be thrown off by a request sent before the screen opened, such as a like still in flight. When that earlier request finishes during the wait, the helper's tally drops below zero and the wait can end early or hang. It should track only the requests the screen itself sends, so the gallery tests behave reliably.

Today `answered` keeps an AtomicInteger. It adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED for any request on the app's queue. It then waits for the count to reach exactly zero. A request queued before the listener was attached, probably a like sent earlier in the same test, can finish while the screen loads. That decrement has no matching increment. The counter goes negative, so it can touch zero while the screen's own requests are still pending, or it can never come back to zero at all. The count cannot tell whose request finished.

I'll keep a concurrent set of the request objects instead, built with ConcurrentHashMap.newKeySet(). Queued adds the request and finished removes it, and the wait becomes open::isEmpty. Removing a request that was never added does nothing, so an earlier request finishing is simply ignored. The set must be thread-safe because the events can arrive from other threads. The new gallery test, where a photo opened without its image loads its comments, relies on this wait. It should pin down that exactly five comment rows appear once the wait returns.